The download path has no tests. Tapping a game's download button should fetch the APK, check its MD5, and start the installer. After that, the same button should read "安装" (install) and then "开始游戏" (start game) once the package is on the device. A file with the wrong MD5 should be deleted, and the download offered again. Some games download from their detail page instead. We need Robolectric coverage for all of this. Right now the steps for opening the game list tab, waiting for the first page and opening a game's detail live privately inside the browse tests. A new download suite would have to copy them.

The browse tests currently keep two private helpers besides scrollToEnd. One selects the second action-bar tab, waits for the pull-to-refresh view to appear and returns it. The other performs an item click on the list, takes the next started intent from the main activity's shadow, asserts it is not null, and builds a GameDetailAcivity from it. Both tests also unwrap the HeaderViewListAdapter by hand to reach the GameListAdapter. Each of them waits for page 1 on its own with a slightly different lambda. A download test suite needs exactly the same steps: open the list, wait for data, get the adapter, sometimes open a detail. Copying these helpers into a second class would let the two copies drift.

I'll move them into the shared Host test helper as static methods, with gameListTab and openDetail taking the MainActivity as a parameter. These are gameListTab, games and openDetail. gameListTab will also wait for page 1 itself. Every caller needs the first page before it can do anything, so the separate waitFor calls in the browse tests go away. The paging test then just asserts the count is 50 against the adapter from games. I considered a shared base test class instead. A base class would tie the download suite to the browse suite's setUp, though. Static helpers next to the existing waitFor and drag helpers match how Host is already used.

For the download tests Host also needs two more helpers. The first installs a fake package with a launcher activity and intent filter through ShadowPackageManager, so the button can move to "开始游戏". The second waits for the next started activity, because the installer intent is fired only after the download and MD5 check finish, not synchronously on the click. The MD5 edge case is worth pinning. One game's apkmd5 starts with a 0, which catches a hex conversion that drops leading zeros. The mismatched-MD5 case should show the file deleted and the button reset. Games whose button leads to the detail must not produce an APK file at all.

Something else has to change alongside the tests. GameDetailAcivity currently calls setDestinationInExternalPublicDir with "/gamecenter_download/". The list tests expect files under soldavio_download, the same file1 the activity checks afterwards. I'll point the request at Uri.fromFile(file1) so the enqueued destination and the checked file agree. The list-side download path probably needs a look for the same consistency.

Afterwards the browse tests should behave exactly as before. The paging test still asserts 50 rows and the game_list file. The detail test still opens ids 4 and 3 and checks the titles, the up arrow and the online/standalone buttons. The now-unused imports of assertNotNull and HeaderViewListAdapter can be dropped from BrowseTest.